When the overview consumer is active and the user lifts a finger away from where the gesture began while an animation runs, the launcher should record that the user interrupted the animation and finish the scheduled "show recents, next focus" handling. Right now this check in the input-monitor path relies on a touch-slop helper and start coordinates that the code does not reliably provide, and the task animation manager has no interrupted flag to set. The check should work against the real down position and the system touch slop.

Today handleInputMonitorEvent only reacts to ACTION_UP, and only when isCurrentConsumerOverview() is true and mAnimState is non-null. It then calls event.isInTouchSlop(it.mAnimStartRawX, it.mAnimStartRawY), so it expects the MotionEvent to carry a slop helper and the AnimationState to carry start coordinates. mAnimState is just whatever OplusAnimManager.getAnimController().animState returns when the down event is handled, so the state object probably has no reliable idea of where this service's gesture started. OplusBaseTaskAnimationManager.setUserInterrupted is also called but does not exist yet, so I add a volatile flag with a setter and a getter in the manager's companion.

The touch point that matters is the down event at which the service reads mAnimState. So I capture ev.rawX and ev.rawY into two private fields of the service right next to that assignment, instead of pushing coordinates into the controller's state. That keeps the start point tied to this service's own down event. The slop check becomes a private function here. It takes ViewConfiguration.get(this).scaledTouchSlop and compares the straight-line distance between the up event's raw position and the stored start with Math.hypot. A distance exactly equal to the slop counts as inside. Raw coordinates are used on both sides, so any view offset does not matter.

Edge cases: before any down has been handled, the stored start is 0,0. The check runs only while mAnimState is non-null and overview is current, so I still need to confirm that the state is always set on the same down that records the coordinates. Tests should check that an up within the slop leaves the interrupted flag unset. They should check that an up beyond it sets the flag and calls finishScheduleShowRecentsNextFocus. They should also check that an up at exactly the slop distance counts as inside.